The Robolectric job tests each carry their own copies of the same small helpers: reading the "config" shared preferences, typing into an EditText, and signing a user in through the test server. These copies drift apart. The helpers should live once, where every job test can use them, so the tests stay consistent and shorter.

LoginJobsTest defines its own package-private config() that opens the "config" SharedPreferences in MODE_PRIVATE from the shared context. HomeJobsTest and NewContractJobsTest hold the same method. HomeJobsTest and NewContractJobsTest also each keep a type() helper, and both carry a sign-in routine built on LoginVerifyViewModel. NewContractJobsTest's version reads the user id back from config() instead of from the returned User. Because all of these classes already extend AppTest, I am moving config(), type() and signIn(mobile) into AppTest as protected members and deleting the local copies. Keeping each copy and only syncing them would leave the same drift in place.

In LoginJobsTest this leaves the Context, SharedPreferences and Looper imports unused, so they come out. I should check that nothing else in the file still needs Looper, though the shadowOf calls probably take it from elsewhere. The subclass copies of config() have no modifier, or are private, and the new base one is protected. A leftover override with weaker access would fail to compile, so every copy has to go. The existing login tests that assert on config() values should then pass unchanged.